Clearing the search plate's background in the search results screen uses a bare literal 0, so a reader has to know that zero means fully transparent. The screen should keep the same see-through plate, but the code should state that intent plainly.

SearchResultActivity reaches into the SearchView by reflection, pulls out the mSearchPlate field, and calls setBackgroundColor(0) on that view to remove the default plate background. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just hides what it means, and it sits next to reflective code that is already hard to follow. The fix is to pass Color.TRANSPARENT, which also means importing android.graphics.Color. Another option is Color.argb(0, 0, 0, 0), but that is wordier for the same value. The plain constant is the clearest choice.

The value is still 0, so nothing changes at runtime. The reflection path, the field lookup and the search_src_text styling that follows all stay as they are. A related screen, DailyRecommendActivity, is getting the same kind of readability cleanup in its scroll-alpha code. No new test is needed beyond checking that the search plate still renders transparent.